Downloading a PDF book reports success as soon as the download is handed to the system, so the reader never sees its progress or learns whether it actually finished or failed. Image-list books show progress while being exported as a PDF. Both kinds should end up in Downloads, and the PDF download should report real progress through to completion or failure.

Today `downloadBook` calls `downloadRepository.downloadPdf` for `BookPdfPagesData`. That emits the DownloadManager id once the download is enqueued, and `asDownloadState` maps that id straight to `Loaded(Unit)`. The screen therefore treats an enqueued download as a finished one and never shows a percentage. Image-list books go through `downloadImagesAsPdf`, whose percent flow the other `asDownloadState` overload maps to `Loading`, then `Loaded` on normal completion, or `Error` on a throw. The root problem is that the enqueue is the only signal we read for PDFs.

I want the PDF path to follow the enqueued download's progress. A `DownloadProgressPoller` built from the URL, title and repository will emit into the `flow {}` collector. Adding another mapping over `downloadPdf` would not help, because a single id carries no progress. The image path moves to a `BookPdfDownloader` invoked with the collector, so both paths emit `BookDataLoadingState` directly. The two `asDownloadState` helpers then become unused and go away. The poller probably also has to handle a download that fails or is cancelled after enqueue, and report that as `Error` rather than polling forever. Tests should pin down the state sequence for each kind: `Loading` percents, then `Loaded` once the file is in Downloads, or `Error` on failure.